Duplicating a SIF into another document does not work. After the paste, the command looks up the current SIF in the source document instead of the destination. It therefore picks up the wrong SIF or none. The duplicated SRS also gets its ID from, and is added to, the source document's logical manager. The new SIF and its SRS copies should all live in the destination document.

In SCmdDuplicateSSIF, the paste command puts the SIF into the destination document. Right after that, the code reads `((BoolDocument) _doc).getCurrentSif()`, and `_doc` is the source document. When nothing is current in the source, `_newSif` is null and the code undoes `_cmds`, so the duplication silently does nothing. When something is current in the source, the code works with the wrong SIF. The SRS copy loop makes the same mistake. It takes the next ID from `_doc.getLogicalManager().getLastID(55)+1L` and adds the clone through a CmdLogDataAdd built on `_doc` and its logical manager. The copied SRS therefore ends up in the source document, with an ID that may clash with IDs in the destination. It also points its resultRef at the wrong SIF, the one read from the source document.

The fix is to use `_destDoc` in all three places: reading the current SIF, computing the last type-55 ID, and building the CmdLogDataAdd. I keep `_doc` wherever the code iterates the source's SRS list to clone it; that part should still read from the source. When source and destination are the same document, behaviour does not change. A test should duplicate into a second document and check three things. The new SIF is non-null, so the command is not undone. Each duplicated SRS sits in the destination's logical manager with ID equal to that manager's previous last ID of type 55 plus one. The source document gains no SRS.